The client tracks sync results in two URL sets whose names say the opposite of what they hold. `updatedUrls` and `getUpdatedUrls()` actually carry items the server reports as removed. `deletedUrls` and `getDeletedUrls()` carry cards that changed during an incremental sync. Anyone reading the sync code or calling these getters is misled, and the verbose log line "received N deletes" looks wrong at first glance. The sets and their public accessors should be named for what they really contain. Sync behaviour and the adapter each URL ends up with must not change.

Right now `ItemChangeHandler` puts a URL into `owner.updatedUrls` when the response status is 404 and logs it as a removed item. On a 200 with a non-empty sync token it records the etag and puts the URL into `owner.deletedUrls`, logging it as a changed item. The client clears both sets together with `receivedUrls` in the incremental sync path, in `fullSync` and in `reset`. The verbose log after an incremental sync reports `updatedUrls.size()` as deletes and `receivedUrls + deletedUrls` as updates. So the data is handled correctly and only the names are swapped, which makes the code hard to trust.

I could keep the names and swap which set each branch fills. That would silently change what `getUpdatedUrls` and `getDeletedUrls` return. `VCardSource.getEntities` would then build adapters with the wrong type codes (3, 5, 4), and nothing would fail to compile. Renaming both fields and both getters to `removedUrls`/`getRemovedUrls` and `changedUrls`/`getChangedUrls` keeps every URL in the same bucket it is in today. It also turns every old call site into a compile error I have to fix. I avoid "updated" entirely because it is too close to "changed".

The callers I know about are `ItemChangeHandler`, which writes to the fields directly, and `VCardSource`, which reads through the getters. In `VCardSource` the changed set must still get code 3, received code 5 and removed code 4. The order stays the same: changed, then received, then removed, with a later list overwriting an earlier adapter for the same URL. The comment there should name the lists by their new meaning. Any other users of the old getters probably exist elsewhere in the project and still need a search. The comments and the log message in the client should read naturally once the names fit.

A test should pin the mapping. A 404 response must land only in the removed set. A 200 with a non-empty sync token must land only in the changed set. A 200 with an empty token must land in `receivedUrls`. After `reset`, all three iterators must be empty. In `getEntities`, a URL present in both the changed and removed sets must end up with the code-4 adapter.